The PriroFen news client, like the other RSS feed clients, uses unclear types and packages: its fetch method returns an opaque x_2 type, and it imports RssFeedApi from a package that does not match where that API lives. The types and imports should point at the real RxJava and Retrofit names, so the feed code is readable and resolves correctly.

Right now PriroFenNetApi imports is.x_2 and returns x_2<RssResponse> from fetchPriroFenPosts. It also imports RssFeedApi from prirofen, which probably needs to be app.prirofen. The method chains getFeed through applySourceToChannels with NewsSource.CRYPTO_GLOBE, then handleErrors, then applySchedulers. That chain, its order, and the CRYPTO_GLOBE tag all stay as they are. Only the return type and the imports change.

The sibling feed interfaces are moving to io.reactivex.Single, and their @f_2/@t_2 annotations become retrofit2's @GET and @Query. So the clients have to return Single too, or getFeed's type won't line up with what handleErrors and applySchedulers receive and return. I am not wrapping or aliasing x_2. A full rename keeps every news client consistent with the others. I still need to check that the remaining clients and the RxExtensionsKt and NetworkKt helpers use Single, and that app.prirofen.RssFeedApi exposes getFeed. A compile check plus a simple test that fetchPriroFenPosts emits a response with its channels tagged CRYPTO_GLOBE would pin the behaviour.